In MeHolder, the local variables that hold the current user in CheckUser, in LoadData and in the login-state callback inside LoadData are named with the "m" prefix. Elsewhere in the class that prefix marks fields such as mActivity, mRequest's holder and mPullToRefreshScrollView. This makes readers think they are reading or writing shared state when they are not. These locals should have plain names, so that the class's naming is consistent and easier to review. There should be no change in behaviour.

Right now CheckUser fetches the user from AldaDorApplication.mJuJiaoMallApplication.getUser_2() into a local called mUser. It shows a login toast and starts UserLoginActivity when that is null, then returns whether it was non-null. LoadData does a similar lookup into another local mUser. Within LoadData's request callback, a third local mUser is declared for the user parsed with gson from result.getValue(). That third local shadows the enclosing one, and the callback then saves it and greets the user by UserName. Each of these is a method-scoped variable. The "m" prefix that the class uses for fields like mActivity and mJuJiaoMallApplication makes them look like members. Whether the class or BaseHolder also has a real mUser field still needs a look. If it does, the current names are doubly confusing.

I'm going with a plain rename to user at every one of these sites and leaving the logic alone. I thought about also giving the callback's variable a separate name so it no longer shadows the outer one. Keeping the same name is legal in an anonymous class method and keeps this change purely cosmetic. Every reference in each scope has to move together: the null checks, the return, the NowUserLoginState assignments including ClientID, the saveUser call and both UserName strings. Otherwise something will either fail to compile or quietly bind to another variable.

There is nothing to change outside this file. A test is not really needed because behaviour stays the same. Compiling and checking the login prompt, the guest label and the welcome toast are enough to confirm that.